Pendant-handling code that lives outside the pendant floating view's own class cannot see which pages the view has already requested, and cannot log under the view's tag, because both are private. That code needs to read and update that state so pendant responses are handled consistently.

Today PendantFloatingView keeps requestedPages, a mutable list of page strings, as a private property, and its companion holds a private Logger2 tagged "PendantFloatingView". Anything outside the class, including whatever helpers deal with pendant responses alongside the static onPendantResponse, has no way to check or add to the pages already asked for, or to log under the view's tag. The code that needs this is probably being split out of the class into separate pieces in the same module.

I am widening both to internal rather than public, so they stay confined to the module. I am not adding accessor methods or passing the list and logger as parameters: the new callers work directly on the live list, and one visibility change is the smallest step. Because internal member names are mangled on the JVM, any Java callers would need a look. The view should behave the same, so the check is that it compiles and that pendant requests and responses still track pages as before.